dp-to-pixel conversion is scattered across the codebase. It goes through DensityUtil, which exposes two differently named methods (dp2px and dpToPx) for the same job. Adapters and custom views should all use one shared conversion helper, so sizing code is consistent and easier to maintain.

MoreVideoAdapter2 computes itemWidth as AppConfig.sortMode minus 5 dp, converted through DensityUtil.dp2px. It then derives cellWidth as half of that and cellHeight as cellWidth * 9 / 16. Other classes do the same conversion through DensityUtil.dpToPx. Having two names for one operation is confusing. The plan is to route every call site through CommonUtils.dpToPx, which the project already imports elsewhere, instead of keeping both DensityUtil variants. I still need to confirm that CommonUtils.dpToPx takes a Context and a float and returns an int, and that its rounding matches DensityUtil's, so the computed widths don't shift by a pixel.

In this file only the import and the one conversion call change. The arithmetic and the 9/16 ratio stay as they are. ColumnAdapter, FindRecyclerAdapter, FindListAdapter, VideoMoreAdapter, AddressAdapter, FundingListAdapter, ClassifyAdapter and the custom views need the same swap. After that I'll check whether DensityUtil has any remaining callers. A test should pin that a 5 dp conversion yields the same pixel value as before at common densities, so cellWidth and cellHeight are unchanged.